The ticket list view model declares its fields and locals with short, unclear type names such as ba.f_2, ba.l_2, t9.h_2, ea.w_2 and ea.o_2. These are really standard RxJava classes, but nothing in the names says so. Anyone reading the barcode timer and barcode fetch logic has to work out what each object is before they can reason about how it gets disposed. I want these references to use the library's own type names, matching the other view models and helpers that use the same classes. Behaviour must not change at all.

Today the view model keeps two handles. The field `timerDisposable` is typed `ba.f_2` and `barcodeDisposable` is typed `ba.l_2`. The comment above them says they refer only to the latest barcode timer and the latest barcode fetch. In the constructor, the ticket stream from `observeTickets(false)` is mapped through a `MappingFunction` into an `ea.w_2`, which is held as a `t9.h_2`. In the FetchBarcode branch, the barcode call is wrapped in an `ea.o_2` and the result of `H(...)` is stored as a `ba.l_2`. `scheduleBarcodeFetch` casts its timer to `ba.f_2`. None of these names says what the object is, and that matters most where disposal is involved.

Looking at how each one is built tells me what it is. `H(onNext, onError, onComplete)` on an `Observable` returns RxJava's `LambdaObserver`, so `barcodeDisposable` and its locals are `LambdaObserver`. The timer is a Single subscribed with a consumer, so it is a `ConsumerSingleObserver`. An operator built from a source plus a mapping function, held under a base type, reads as `MaybeMap` held as `Maybe`. An operator built from a single `CallableDispatcher` is `MaybeFromCallable`. The other view models and `RxHelpers` already switch to these same names: `ConsumerSingleObserver` for `t(...)` and `subscribe(...)` results, `LambdaObserver` for `H(...)`, and `MaybeMap`. Matching them keeps the codebase consistent.

I considered typing the fields as plain `Disposable`, since they are only ever handed to `y9.c_2.a` and to `plusAssign`. That would lose information, though, and the other classes use the concrete types, so I follow them. I am leaving the other unclear names as they are, including `fa.b_2`, `ga.q0_2`, `ea.z_2` and `y9.c_2.a`. Mapping them needs separate checking, and mixing guesses into this change would make it harder to review.

The risky spot is the cast in `scheduleBarcodeFetch`. If the object returned by `.u(eventRelay)` were not a `ConsumerSingleObserver`, the new cast would throw where the old one did not. I am relying on `ba.f_2` being that same class, which the matching renames elsewhere strongly suggest. I still want to confirm what `.u` returns before trusting it. The same applies to assigning `H(...)` straight to a `LambdaObserver` without a cast: it only compiles if `H`'s declared return type is that class, and the compiler will tell me.

Alongside this, the new imports go in next to the existing RxJava ones. The comments mentioning `y9.c_2.a` still describe the real behaviour, so they stay. Other classes that call `y9.c_2.a` with these objects need no edits as long as its parameter type accepts them. That probably holds, but it still needs a look.

A test should confirm that behaviour is unchanged. Two calls to `scheduleBarcodeFetch` should leave the first timer disposed and `timerDisposable` pointing at the second. Two FetchBarcode events should dispose the earlier barcode subscription and keep only the newer one in `barcodeDisposable`, with the state left unchanged. Both handles should also still land in their composite disposables, so that FragmentStopped clears the timer. A clean compile of all the dependent classes is the first check.